HomeFragment still handles its network results through the old callback classes in common.biz.data.remote.callback: ApiCallback, ApiResult and RxCallback. Other screens, such as the mine views and the video auth upload, are moving to the response observers in com.dalretec.modellib.net.resp. Keeping HomeFragment on the old classes leaves the app with two parallel callback stacks and blocks the old package from being retired. HomeFragment should load the menu config, read user settings and update user settings through the shared observers. Its success and error behaviour (toasts, fail tips, dialogs) should stay as it is.

HomeFragment makes three requests. loadCategories calls AudioDownloader.fetchMenuConfig().a with an ApiCallback<MenuConfig>, and on error it shows tv_fail_tips. The settings load calls SettingsRepository.getUserSettings(false).f with an RxCallback<UserSettings> that stores the result in videoSetting from onSafeNext. updateVideoSetting calls updateUserSettings(...).a with an ApiCallback<ApiResult>. Its onSuccess shows set_success, hides rl_video_setting and calls updateAlertSetting, and its onError shows set_failed. The old callback types are the only thing that ties this class to common.biz.data.remote.callback.

MineBaseView and MineFragment are switching to the same three modellib types, and MineControlView and VideoAuthPlayActivity to some of them, so I'm following that mapping here. ApiCallback becomes BaseRespObserver, RxCallback becomes BaseRequestObserver, and the result-less ApiResult becomes VoidObject. That means the update callback is typed BaseRespObserver<VoidObject>, and its onSuccess parameter changes from ApiResult to VoidObject. The body never reads that parameter, so nothing inside it changes. I could write a local adapter that wraps the old callbacks, but that would keep the old package alive, which is the opposite of the goal.

The anonymous overrides have to match the new base classes exactly. That means onError(String) and onSuccess(T) on BaseRespObserver, and onSafeNext(T) on BaseRequestObserver. I need to confirm those signatures, and also that the .a(...) and .f(...) subscribe methods in the repositories now accept the modellib observer types. I assume the repository and API methods change elsewhere to return responses typed for these observers. I also need to check that the new observers still deliver on the main thread, because these callbacks touch views and dismiss loadingDialog. A test should confirm that a failed menu fetch still shows the fail tips, and that a successful settings update still hides rl_video_setting and calls updateAlertSetting.